The tube-selection dialog and its pieces carry misspelled, meaningless names: the dialog class, its adapter, its callback and callback parameter, and a fragment tag named after an unrelated "Pioneers" screen. This makes the patient-add flow hard to read and search. Rename them to describe tube selection, with no change in behaviour.

Today the patient-add screen opens a DialogFragment called TueDIalog under the tag "PioneersFragment_tag". It fills the dialog with a NeiewAdapter, and the Done button reports back through Clicks.oneclick with a parameter named posd. AddPatientAdapter hands the row position and text field to the dialog through the companion's static posd and text before asking the activity to show it. None of these names says what the thing does. I'm renaming the class to TubeDialog, the adapter to TubeAdapter, the callback to onTubesChosen, posd to position, and the tag to "TubeDialog_tag". The static-field handoff stays as it is, because reworking it into arguments is a separate change. WebServiceHandler2 is imported but apparently unused in the activity, so I'm dropping that import too.

Every reference has to move together. That covers PatientAddActivity, which both shows the dialog and implements Clicks, and AddPatientAdapter's override and comments. It also covers the instrumentation test, which looks the fragment up by tag and casts it. The test must switch to the new tag and class. It should still pin the existing flow: open the dialog from a row, enter quantities, press Done, and check the row gets its tube entries.